Each time the BLE firmware mesh manager checks a device's required services, it adds the device info service to `listServicesFound` without ever clearing it. After several connections or reconnections, the list holds duplicates and stale services from earlier devices. The list should reflect only the services found during the current check.

In `isRequiredServiceSupported`, I look up `DEVICE_INFO_BLE_SERVICE` on the GATT. If it is present, I grab the info and serial characteristics and append the service to `listServicesFound`. Nothing empties the list first. An existing comment even says so: the list grows on each check and is not cleared by this class. Any reconnect or new device therefore piles another entry on top of the old ones, and those old entries may belong to a GATT that is gone.

The simplest fix is to clear the list at the start of each service check, before the null check on `DeviceinfoService`. That way the list is emptied even when the service turns out to be missing, and it never keeps a stale entry. I'm not adding a contains-check before `add`, because that would only stop duplicates and would still keep services from a previous device. The outdated comment goes away with this change. Other code that reads `listServicesFound` probably expects only current services, but that still needs a look. A test should run the check twice and confirm the list holds one entry. It should also confirm the list is empty when the second GATT lacks the service.